The report tests build each screen directly from an empty Intent and check against whatever default data the screen happens to load. They never show that a parent can reach these screens from home, or that the report reflects the child's own data. The wanted state is that each report test covers the real path. The weekly report opens from home for a child who has a bought service and shows that child's knowledge points. Each history screen opens from its report's history button and leads to an older entry's detail. Recommended practice receives the report's knowledge points, and the atlas opens from home.

Right now growthReportShowsTheWeeklyReport starts PStudyReportProActivity with a bare Intent, waits for "91" and checks for "数学". That only proves the screen renders some default report. The history tests do the same thing: they start PZbHistoryListActivity or PYbHistoryListActivity directly and click the newest row ("共学习12个知识点", "2024年05月"). A click on the first row can succeed even when the list has only one entry or the detail ignores the row's data. The practice test checks for "23 × 14", and nothing ties that question to the report. So these tests exercise the screens, but not the journeys a parent actually takes.

For the weekly report I want a fixture that seeds a parent, a child, a bought service and a math growth report. The report gets a learningScore of 73 and two knowledge points, 分数加法 and 小数乘法, under 数与代数. The fixture then reaches the report by tapping R.id.weekly_report on home, through ServicesTest.fromHome. Home likely gates the entry on the bought service, which is why the service seed is needed. A unique score of 73 lets me wait on text that can only come from this seeded record, not from the default "91". WrongBookTest already has a similar book fixture, so a static helper returning the activity fits the suite. The practice test reuses the same helper with a different phone number, so the two tests' users don't collide.

For Jobs 51 and 52 the entry point should be the report's own history button: tv_historical_reports on the weekly view, and history_button on the monthly view, which is selected by the type "MONTHLY_GROWTH_REPORT_NOTICE". I feed the Intent that the report starts into the history list. Then I click the older entry ("共学习9个知识点", "2024年04月") and assert that its values (79; 81 and 64%) appear in the detail. Choosing the older row is the point: it shows that the detail is driven by the selected row, not by a default. This depends on the backing data holding two weeks and two months with those figures, which I still need to check or seed elsewhere.

Job 53 gains a second journey. The report with type "SEMESTER_GROWTH_REPORT_NOTICE" shows "本学期数学掌握较好", and its btn_more_history opens PConditionHistoryActivity, which should list "三年级上学期". The weekly-month-semester listing itself stays as it is.

For Job 54, I seed a recommendTrain record for the signed-in child with one question per knowledge point. Before launching RecoQuestionActivity, I assert that the Intent's "list" extra has exactly two entries. That pins the handoff of the report's knowledge points. Then I check that the WebView's loaded HTML contains both questions, "1/2 + 1/3" and "0.2 × 0.3". The list extra is presumably serializable, so the cast to List is fine. Using UserPrefs.getVipId() assumes the fixture leaves the new child as the current vip, which I should confirm.

The atlas starts from home's ly_character_report for 李明 instead of an empty Intent; the rest of that test is unchanged. Home loading can be slow, which is why fromHome idles for up to 15 seconds and then waits on awaitScreen. The other suites move to home-first entry points in the same way, so the helpers they share (fromHome, day, parentWithChild, seed) have to stay package-visible.